When two callers prepare the task service for the same node at the same time, both can miss the existing registry entry and each start a bind. Also, a disconnected service binding is forgotten but never released. Each node should get exactly one bind, and disconnected bindings should be cleaned up.

Today prepareService bumps serviceUsage, checks serviceRegistry for an existing deferred, and only then creates a CompletableDeferred and stores it. The check and the store are separate steps. Two concurrent callers for the same nodeRef can both see nothing, both store a deferred, and both go on to bind. One deferred gets overwritten and a second connection leaks. I'll make the registration a single putIfAbsent. Whoever loses the race gets the winner's deferred back and returns it, so only the winner builds a connection and binds. A discarded CompletableDeferred costs nothing.

In onServiceDisconnected, the code currently drops nodeRef from connections without unbinding. The binding itself stays registered with the context. I'll use the two-argument remove(nodeRef, this) so it only acts if this connection is still the current one, and in that case call context.unbindService(this). That keeps a stale connection from unbinding a newer one. The disconnect callback is left as it is. Tests should check that concurrent prepareService calls for one node bind once and share one deferred. They should also check that a disconnect unbinds only the current connection.